The SelectItem class in the archery training set-up code does not follow the project's formatting conventions. Its class comment runs past the line-length limit, and its constructor bodies use three-space indentation instead of four. Bring the file in line with the style rules so that style checks and reviews stay clean, without changing any behaviour.

SelectItem has two constructors. The three-argument one assigns title, data and select. The four-argument one delegates to it and then sets type. Both bodies are indented with three spaces, while the rest of the class uses four. The class Javadoc is also a single long line describing the title, options, chosen index and unit. This is purely a formatting problem. The logic is fine as it is.

I will reindent the constructor bodies to four spaces and wrap the Javadoc sentence onto a second line, keeping the wording exactly as it is. I will not rename fields, reorder the constructors or touch the getters, because any of those would go beyond a style fix and make review harder. Nothing else depends on whitespace, so callers need no changes. The useful check is that the style checker passes, and existing tests that build SelectItem with and without a type should still get the same getter values.